In the course management window, the field that holds the upload subscription is declared with an unclear type, `b_2` from `g.b.c`. It should use RxJava's standard composite disposable, so the code reads clearly and matches the related popup, layer and status-bar classes being moved to the same type.

Today `compositeDisposable` is declared and created as `b_2`, imported from `g.b.c`. Its doc comment says it holds the upload subscription made in `subscribe()`, and that `unSubscribe()` releases it through `a()`. Nothing about the type's name says it is a composite disposable. `AwardPopupWindow`, `BaseLayer` and `StatusBarPresenter` are getting the same treatment: their `b_2` fields become `io.reactivex.disposables.CompositeDisposable`. I want this class to match them rather than keep its own alias.

Here the change is narrow. I swap the import and both the declared type and the constructor to `CompositeDisposable`, and leave the field's role and lifecycle alone. The calls made on the field elsewhere in this file, including the `a()` that `unSubscribe()` uses, still need checking against the RxJava type so the class compiles. A test should confirm that an upload subscription made in `subscribe()` is released by `unSubscribe()`, and that binding happens again only after `iRouter` has been cleared.